The onboarding content page talks to the ads library through short names like `p_2`, `b_2`, `a_2` and methods like `l`, `m`, `n`, `f`, `i`. Nobody reading the page can tell what each call does: which one requests an ad, which binds the container, which toggles activity, which cancels. The same problem runs through the other onboarding and language screens. I want this code to use the ads library's readable public API so the ad flow can be followed and safely changed. Runtime behaviour should not change. Subclasses that override `applyPropertyNativeAd` will see the library's `NativeAdHelper` type.

Today the content page gets its helper lazily from `parentOnboarding.getChildrenNativeAd(this)` and caches it. In `setupNativeAd` it returns null when there is no helper. Otherwise it sets `x` to `b_2(3)` and `s` to `a_2.INVISIBLE`, passes the container to `m` and the shimmer to `n`, and then calls the `applyPropertyNativeAd` hook. `requestAd` calls `l(i_2.a)`. Selection calls `f(true)` and unselection calls `f(false)`. `cancelAd` clears `nativeAdEnabled` and calls `i()`. The logic works, but the names say nothing. I can only tell that `f` is an activity toggle, or that `x` is a preload setting, by tracing through the library.

The ads library exposes the same operations under descriptive names. The helper type is `NativeAdHelper`, the preload config is `AdNativePreloadConfig` and the visibility enum is `AdVisibility`. Requesting is `requestAds(NativeAdParam.Request)`. The view setters are `setNativeContentView` and `setShimmerLayoutView`, and there are `setActive` and `cancel`. I would rather call these directly than add local typealiases or extension wrappers over the short names. Wrappers would leave two vocabularies in the codebase, and anyone comparing with library docs would still have to translate. Switching to the real names removes that layer. I still need to check that the library version we depend on actually exposes them.

The change must stay mechanical. The preload count stays 3, and visibility when there is no ad stays invisible on this page; the full-screen page keeps GONE. On this page the order stays as it is: preload config, visibility, then view binding, then `applyPropertyNativeAd`. The subclass hook therefore still runs last and can override anything. The null-helper path still returns early. The lazy resolution after `onAttach` is untouched. Each old call must map to exactly one new name with the same argument. Swapping `true` and `false` in `setActive`, or choosing the wrong `NativeAdParam` value, would quietly break reload behaviour.

This does not stop at this page. `FOOnboardingHost.getChildrenNativeAd` and the activity that implements it probably need to return `NativeAdHelper`. The full-screen native fragment needs the same rename, including its callback registration, which moves to `AdCallback` and `AdError`. The language activity has the same change for layout mediation and its preload fields. Any app subclass overriding `applyPropertyNativeAd` breaks at compile time until its parameter type is updated. That is source-incompatible for callers, so I want it called out.

The tests should pin behaviour, not names. A page given a helper should end up with preload config 3 and invisible no-ad visibility. Its container and shimmer should be bound before the subclass hook runs. Selecting the page should activate the helper and unselecting should deactivate it. `cancelAd` should cancel the helper and block later reloads. A page whose parent supplies no helper should do nothing and not crash.